Cutting a song with a time range that lies past its end, such as 90–95 s on a 2.1 s song, still "succeeds". It writes an empty file, adds it to the music list and reports success. Such a cut should fail with an error instead, so that no empty song appears.

Right now the frame loop in MP3File sets `found` as soon as it meets any complete MPEG frame, whether or not that frame lies inside [start, end). Only frames whose time falls in the range get written into `frames`. So a range past the end of the song passes the `!found` check, and the result is an empty output file. The caller then probably treats this as a good cut. The real question is whether anything got written, not whether the file had frames at all. So I drop `found` and check `frames.size()==0`. That check also covers the old case: a file with no frames writes nothing too.

I put start and end into the exception message so the failure says which range was empty. On the caller side, MP3SplitTool has to turn the exception into a "切割失败" dialog and leave the list alone. A test should split 90–95 on the 2.1 s song and check that it fails and that the list size is unchanged.